The shared OkHttp client logs every request and response body, with full payloads, in all builds, including release. Full HTTP traffic should be logged only in debuggable builds, and shipped builds should log nothing, to keep logcat clean and avoid exposing request data.

Right now BaseApp builds an HttpLoggingInterceptor whose logger writes each message through Log.e under the "request" tag. The level is hard-coded to Level.BODY, so headers and full bodies are dumped no matter how the app was built. The fix is to pick the level at runtime: BODY when the app is debuggable and NONE otherwise. I read debuggability from getApplicationInfo().flags and the FLAG_DEBUGGABLE bit rather than from a BuildConfig.DEBUG constant. This is a library module, so its own BuildConfig.DEBUG probably does not follow the host app's build type, while the application flag does.

With NONE, the interceptor can stay in the client builder chain and simply logs nothing, so nothing else needs to change. A test should check that a debuggable app gets BODY-level output and a release build gets no "request" log lines.